The tests that start a new game without waiting for mission 1 each repeat the same main-menu steps inline: go back to the menu if needed, select the first entry, fire the action. The copies drift apart. I want one shared helper for this. I also want the cutscene text-offset test to read the measured width honestly.

Host.newGame already does the menu dance. If the canvas code isn't 2 it calls backToMenu under the canvas lock, sets mainMenu's selection to 0 and fires action 8. Then it waits for mission 1 to be in play. CutsceneTest.opening and SoundTest need the menu part without that wait, because they want to catch the opening cutscene or its briefing music while code is 8. So they copy the three steps. SoundTest's copy even drops the "code() != 2" guard because it is already mid-game. Splitting newGame into a chooseNewGame step plus the await keeps a single source for the menu sequence, and newGame's behaviour stays the same. The guard is harmless where the caller is known to be in play.

Separately, opening-based text positioning takes measureText's result and calls hashCode() on it to get an int. That only works because an Integer's hash is its value. Casting to Integer says what is meant and fails loudly if the return type ever changes. The tests should still reach the cutscene and the briefing music just as before.